In the constructor of AddPlateProgressDialog, a local panel variable uses the "m" prefix that marks member fields. This makes it look like a field when it is only a local, and that misleads readers. It should follow the project's naming convention for locals.

The constructor builds a JPanel with a BorderLayout. It holds mMessage at the top and mPBar in the centre, and is then passed to the JOptionPane stored in mOptionPane. That panel is declared as a local, yet it is named mMessageBox. The "m" prefix is what the class uses for real fields such as mMessage, mPBar and mOptionPane. Someone reading later code could easily take it for a field that is still reachable after construction. It is not.

The fix is to rename the local to messageBox and update its three uses in the same block. I am choosing a rename over promoting it to a field, because nothing needs the panel once the option pane owns it. Behaviour stays the same: layout, component order and the CANCEL-only options array are untouched. No test is needed beyond making sure the class still compiles and the dialog still shows the message above the progress bar. Other files that belong to the same cleanup probably need the same treatment.